The share-sheet tests in the moments feed test class each build a stored chat message by hand, field by field, so that a followed user shows up as a recent contact. One test does it in a loop with a name picked by a ternary; the other repeats the same ten-odd lines inline. The setup is noisy, hides what the test is about, and invites the copies to drift apart. I want one clearly named way to say "there is a stored chat with this followed user" in these tests. The tests' meaning and assertions should not change.

Today `aMomentsShareOpensTheSheetWithRecentContactsAndSharesToOne` loops uid from 41 to 42. For each it builds a `YoYoChatMsg` with a local id of "local-" plus the uid and a msgId of 500 plus the uid. It sets the name to Carol or Dave through a ternary, a USER_TEXT payload, content "hi", a time of now minus the uid, and follow set to true, then calls `MessageDao.insertMessage`. `aMomentSharedToAChosenContactIsSentToThem` builds the same shape by hand for uid 43 and Erin, with the ids written out as "local-43" and 543 and the time as plain now. The only thing that really varies is the uid and the display name. Everything else is what the Msg tab keeps for a chat with a followed user, and that is what the share sheet reads as recent contacts.

I'll pull this into a private static helper in the test class that takes a uid and a name. Its comment will say what the record stands for. Both tests then read as two or one plain calls before opening Bob's share sheet. A loop with a ternary is worse than two named calls, so the first test drops the loop. I'm keeping the helper local to this class. It is only needed here, and a shared fixture would be premature.

Edge cases: the ids come out the same as before for 43, since 500 plus 43 is 543 and the local id matches. The time for Erin becomes now minus 43 ms instead of now. That is harmless, because the test picks her by name, and the offset only matters for ordering when there are several contacts. For 41 and 42 the offset is unchanged, so Carol stays slightly newer than Dave, as before. The assertions on the sent request, that the momentId is 31 and the tid is 43, stay as they are.

The live-list tests get the same tidy-up. `LiveListTest` exposes a public static step that touches the Live tab and then its "Hot Lives" tab once the main screen settles. `LiveRoomTestKit` reuses it in place of its own copy. No new tests are needed. The existing share tests should still pass unchanged, and that is what shows the refactor kept their meaning.